Every dialog built on BaseBindingDialogFragment has to name its concrete binding type again each time it touches a view. Some do it with a binding<RedPacketViewBinding>() call, others with casts such as (binding as WithdrawCashViewBinding) or (dataBinding as ...). createBinding returns a plain ViewDataBinding, so the compiler cannot catch a mismatch between the layout a dialog inflates and the type it later asks for. That mismatch only shows up at runtime. The base dialog should carry the binding type itself, so subclasses get a correctly typed binding and the noise is gone.

Right now RedPacketDialog extends a non-generic BaseBindingDialogFragment. Its createBinding override inflates RedPacketViewBinding but declares the return type as ViewDataBinding. Each later use in onViewCreated-style setup and in onStop then fetches the binding through binding<RedPacketViewBinding>(). That covers tvContent, tvMoney, tvCount, btnAction, dismissView and cashProgress. Sibling dialogs do the same job in other ways: WithdrawCashDialog and GiftBigDialogFragment cast binding, and RedPacketSuccessFragment casts dataBinding. The cause is a single one. The base class forgets the concrete type after createBinding returns, and every caller has to restate it with nothing to check that it is right.

The fix I want is to make BaseBindingDialogFragment generic over the binding type, and to have createBinding return that type. The binding property can then be typed as it. RedPacketDialog becomes BaseBindingDialogFragment<RedPacketViewBinding>, and its createBinding returns RedPacketViewBinding. Every binding<RedPacketViewBinding>() call turns into a plain binding access. The ViewDataBinding import is then unused here and can go.

I could keep the reified binding<T>() helper and only tidy the casts elsewhere. That would still leave an unchecked downcast at every call, and each subclass would still pick its own style. Putting the type parameter on the class ties the inflate call and the field accesses together, so the compiler checks them.

This is not local to one file. The base class's generic signature changes, so every subclass must change with it, or it stops compiling. That includes RedPacketSuccessFragment, RedPacketFragment, WithdrawCashDialog, GiftBigDialogFragment and probably others I still need to look for. Each one gets a type argument and a narrowed createBinding return type, and its casts come out. WithdrawCashDialog inflates through DataBindingUtil.inflate<WithdrawCashViewBinding>, which already yields the right type, so only the declared return type changes there. I also need to check the base class's upper bound on the type parameter. If it is ViewDataBinding, all of these generated bindings must satisfy it. Any remaining dataBinding or binding<T>() members should either be removed or left in a form that doesn't conflict with the new typed property.

One point needs care in onStop. RedPacketDialog reaches binding.cashProgress there to cancel and clear its animator. I have to make sure the typed binding is still available at that point in the lifecycle, just as the old accessor was, so this path behaves the same. I am not changing when the binding is created or cleared, only how it is typed.

There is no runtime behaviour to assert, since the same views receive the same text, listeners and progress values. The real check is that the project compiles with no casts left. Beyond that, a light UI test should open RedPacketDialog and confirm it inflates, shows tvContent for both the zero and non-zero value paths, and can be stopped without a crash.